The expired-approval screen and its content both take an approval type tied to the BI approval notification type. That is too narrow for approvals coming from external clients. Both should take the external-client type, so the expired view can be shown for those approvals too.

Today ExpiredApprovalScreenRestart holds onClose, an approvalType typed as AndroidBiApprovalNotificationType, and the changed flags. It recomposes ColorUtils.ExpiredApprovalScreen with those same arguments. ExpiredApprovalContentRestart stores the same notification type next to its CardModel modifier. The restart block has to carry exactly the type the composable takes. So once the screen and content functions switch their parameter to ExternalClient, the stored field and the constructor here must switch with them, or the restart call no longer matches.

I am only changing the type of approvalType. The field name, the constructor order and the trailing kind byte stay the same, so the call sites change only in the value they pass. Keeping the old field alongside a new one would leave two sources of truth, so I won't do that. I still need to check every caller that builds these restarts, and any code that compares approvalType against the old enum's values. A test should recompose the expired screen and check that the same ExternalClient instance reaches ExpiredApprovalScreen and the content.